OpaqueKey has unclear names. The constructor parameter is called str, and equals copies both keys into keyOrNull and keyOrNull2, which hides which key is being compared against which. The class should read plainly and keep exactly the same behaviour. Related classes are getting the same naming cleanup.

Today the constructor of OpaqueKey takes a String named str and assigns it to the public final field key. In equals, after the instanceof check, it copies the other object's key into keyOrNull and this.key into keyOrNull2, then returns false if Intrinsics.areEqual on the two is false. The behaviour is correct, but the names tell a reader nothing, and the redundant local for this.key adds noise. I plan to rename the parameter to key, assigned with this.key. I will keep a single local, otherKey, for the cast result and compare this.key against it directly.

I am keeping Intrinsics.areEqual rather than switching to String.equals, because it handles a null key on either side. A direct call could throw when this.key is null. Argument order stays the same, this key first. A test should confirm that equal keys compare true and that null keys compare as before. hashCode, which probably exists further down, still needs a look to make sure it stays consistent with equals.